The camera and gallery results in the feedback screen, and in the add-comment screen, are matched on bare numbers 100 and 101. These must silently stay in step with whatever codes the photo helper launches with. A drift would drop user photos without any error. Both screens should match on one shared definition.

Today onActivityResult in FeedbackActivity switches on the literals 100 (take photo) and 101 (gallery). A comment warns that these have to match what takePic() and getPicGallery() start with. AddCommentActivity does the same with two if checks. The coupling lives only in that comment. If the launching side ever changes its codes, both screens quietly stop handling results: no crash, the picture just never gets added. I'll refer to PhotoUtils.REQUEST_TAKE_PHOTO and PhotoUtils.REQUEST_GALLERY in both places and drop the now-redundant comment.

Named constants on the photo helper are better than local constants in each activity, because the launcher and the receivers then share one source of truth. For the switch, the constants must be compile-time static finals, or the case labels won't compile. The helper's own launch calls probably still need to be switched to the same constants, and other activities may use 100/101 too, so I'll search for them. A test should check that a RESULT_OK with each request code still appends the image and notifies the adapter.